The lazy getters for the shared trust manager and hostname verifier in CertificateVerifierHelper each create the object in a throwaway "2"-suffixed local, then copy it into the field. This makes the caching logic harder to read. Simplify them so the field is assigned directly and returned, without changing behavior.

Both getters are static synchronized and follow the same shape. They read the cached field into a local (synoTrustManager or synoHostnameVerifier) and return it if it is non-null. Otherwise they build a new instance from mContext and mUrl, store it in a second local named synoTrustManager2 or synoHostnameVerifier2, write that local to mSynoTrustManager or mSynoHostnameVerifier, and return the local. The extra local adds nothing. Its numbered name reads like a leftover and hides the simple "create once, cache, return" intent. This matches the cleanup of numbered names such as path2 and view2 in ConnectionManager and GeneralDbHelper.

I will assign the new instance straight to the field and return the field. Because each method is synchronized, rereading the field right after writing it gives the same object, so the result is unchanged. The first null-check local stays as it is. A test should confirm that repeated calls return the identical cached instance, and that the first call constructs exactly one instance.